The cash wallet screen's field for the seven-day annualized yield is named `mTv7year`, which reads like a seven-year figure. That misleads anyone maintaining the screen. It should be renamed to say what it holds, without changing the layout id or what the user sees.

The activity binds the TextView with id `cash_Tv7year` to a field called `mTv7year`. It fills that field with `bean.getSevenDaysAnnualizedYield()`, formatted to four decimals with a percent sign. The name suggests a seven-year value, which is wrong, so I'm renaming the field to `mTvSevenDayYield`. Only the Java field changes. The layout id `cash_Tv7year` stays as it is: renaming it would mean touching the layout XML as well, and `findRequiredView*` throws when an id is missing, so the id has to stay in sync with the layout.

The ViewBinding class refers to the field by name in two places. In the constructor it assigns the field and passes the descriptive string "field 'mTv7year'". In `unbind` it nulls the field. The assignment and the nulling must use the new name, or the build breaks. I'll probably also search the rest of the project for any other reference to `mTv7year`. A test, or a quick manual check, should confirm that the screen still inflates and shows the yield with four decimals and a "%".